The method in LocationCompare that measures how far a location is from the user is called doTrig. The name says nothing about what it returns, and callers and comments keep writing "whatever units doTrig returns". I want the name to say it gives a distance, so the cull thresholds and the sorting read plainly.

LocationCompare has two methods named doTrig. One is an instance method used by compare, which measures from the comparator's base coordinates. The other is a static method taking a user and a location. Both return the straight-line Euclidean value over latitude and longitude, built from Math.sqrt and Math.pow. No trigonometry is involved, so the name misleads. I am renaming both overloads to distance rather than adding a new method beside the old one, so no stale doTrig is left for callers to reach for. In this class, the comment above the 0.25 cull and the call inside cullLocations both refer to doTrig and need updating.

The rename touches more than this class. LocationCompare itself changes, and I can drop its needless local variable "math" while I am there. CheckinView also needs its call and comments updated, and the assertions in CheckinTest must use the new name. Behaviour must not change. The test still has to pin distance(user, north) at 0.0009 and distance(user, south) at 0.0033. The sort order must also stay the same, and a tie between locations at the same spot must still compare as 0. I should also search the rest of the project for any other doTrig callers.